The emote client code compares session phases, packet ops, event kinds, mark values and request/input actions against bare integers such as 0, 1 and 2. Readers have to remember what "phase == 2" or "request(1, …)" means, and comments like "only in phase 2" lean on that memory. If the wire protocol ever renumbers a value, every scattered literal has to be found by hand. I want these checks to read by meaning, tied to the packet definitions that own the values, with no change in behaviour.

Playback currently treats phase 2 as the playing phase. It uses that phase to decide when the main timeline has run out and to choose the looping main clip. It treats phase 0 as waiting, which is what lets the wait-timeout check fire and what allows the wait loop to play whenever the phase is not 2. cancelLocal sends request action 1 to mean stop. Other client classes repeat the same numbers: EmoteMotion uses 1 for aligning, EmoteInput uses 0 and 2 and EmotePrompts uses 0, EmoteSessionsClient uses op 1 for end, event kind 1 for bar and mark 0 for none, and the input code sends 1 for a mash. Nothing ties these numbers to the packets that define them, so the meaning lives only in comments.

The fix is to give each value a named constant on the packet class that carries it. Phases and ops go on the session packet, kinds on the event packet, marks on the mark packet, and the stop and mash actions on the request and input packets. Every comparison then refers to those names. I prefer this to wrapping the phases in an enum, because the field is an int decoded straight from the wire. An enum would add conversion code in every packet handler and touch serialization, while constants keep the byte format and all comparison semantics identical. The constants must hold exactly the old numbers. That means waiting is 0, aligning is 1 and playing is 2, with op end, kind bar and stop each equal to 1, mark none equal to 0 and mark tag equal to 1, and mash equal to 1.

Some checks compare for inequality, such as "phase != playing" selecting the wait loop and "phase != waiting" deciding locks. These keep their meaning only if the values match. A test should assert each constant's numeric value, so that a later edit cannot silently shift protocol meaning. Any server-side code using the same literals probably needs the same treatment and still needs a look.